The idle check on the event loop reads backwards. The method that answers "is this loop paused or out of work?" is named as if it answered "does it have work pending?". So callers such as the scenario runner's idle check and the replay screen's wait loop look inverted even though they behave correctly. The scenario runner has similar problems: a second loop stored under the name `config`, a session held in a variable called `gameSeed`, and an options-menu helper with a stray "2" suffix. I want these names to say what the code does, with behaviour unchanged, so nobody "fixes" a condition that is already right.

Right now `EventLoop.hasPendingWork()` returns true when `pauseDepth > 0` or the task queue is empty, which is the opposite of what its name promises. In `ScenarioRunner.isIdle` the result goes into locals called `eventPending` and `configPending`, and the runner is considered idle only when both are true. In the replay activity's wait loop, `!eventLoop.hasPendingWork()` decides whether to post again after 100 ms. Both are correct today, but only if you ignore the name and read the method body, and that makes them easy to break.

I'd rather rename the method to `isIdle()` than flip its body to match the old name. Flipping the body would mean negating every call site, and that risks a missed or doubled negation. A rename keeps the exact boolean each caller gets, so the logic in `ScenarioRunner.isIdle` and in the replay runnable stays identical. The one edge worth keeping in mind is that a paused loop counts as idle even if tasks are queued. The renamed method keeps that, and its doc comment already says so. In the runner I'll name the locals `eventIdle` and `backgroundIdle` and return the combined expression directly, still including the `spriteManager` check.

While I'm in the runner, the second `EventLoop` held in `config` is only ever read for idleness. The field comment calls it a second event loop, so I'll call it `backgroundLoop`, in both the constructor parameter and the field. The `MatchSession` in `setUpTest` becomes `session`. `openOptionsMenu2` becomes `openOptionsMenu`, and `BaseScenario.openMenu` has to be updated to match. I still need to search the whole project for any other callers of `hasPendingWork` or `openOptionsMenu2`, including reflection or string-based lookups, because they would otherwise fail at runtime rather than at compile time.

Since nothing should change in behaviour, a test should pin down the semantics of `EventLoop.isIdle()`. It should be true with an empty queue, true while paused even with queued tasks, and false when unpaused with work queued. The existing scenario tests that wait on the runner's idle check should pass without modification. Any change in their timing would mean a negation slipped.